In the vessel code screen, a row whose "Use" value is edited so it no longer matches the current "Use" filter disappears from the grid, but its object stays in the viewer's input. That leaves the grid and the viewer data out of step until the next reload. The row should be removed from both, in both places where this filter check runs.

Today, when sUse no longer equals combo_use's text and the filter is not "ALL", the code disposes the first selected GridItem, grd.getGrid().getSelection()[0], directly. The comment above it even admits that the domain object stays in the viewer input until the next reload. That means any later refresh, sort or label update can work on a stale element whose widget is gone. It also depends on the edited row being the first selected item. The same pattern appears in a second handler further down.

I'll remove the element through the model instead. I take domain out of the list returned by grd.getInput(), which I cast to ArrayList, and then call grd.remove(domain) so the viewer drops its own item. This is better than a full refresh because it keeps the other rows and their state as they are. It is also better than disposing widgets, because the viewer's element map stays consistent. The cast assumes the input is always an ArrayList, which I should still confirm where the input is set. A test should edit a row's Use value away from the active filter and check that the row is gone from both the input list and the grid, and that it does not come back on refresh. It should also check that the row stays when the filter is "ALL".